The singleton holders for our storage UI composable lambdas are built on Compose runtime internals. Each slot is typed as the internal ComposableLambda and made with composableLambdaInstance plus a hard-coded numeric key. Callers get no real type information, and the code depends on a package that is not public API. I want each shared lambda exposed with its actual composable function type, including receiver and parameter types, while staying a single instance created once and shared by every caller.

Right now ComposableSingletonsViewKt holds nine @JvmField vars, lambda_1 through lambda_9. Each is typed ComposableLambda and built with composableLambdaInstance from androidx.compose.runtime.internal. Each gets a numeric key such as -985537665, a false tracking flag and a ViewLambdaN body object. That hides the real signatures: lambda_4 takes a list, lambda_7 has a RowScope receiver, and the rest take no arguments. It also ties us to internal runtime API and to keys nobody can explain. The sibling singleton objects for the coupon promo and cart views use the same pattern, and their body objects implement Function2/Function3 over Composer with manual $changed/skipping checks.

I'll type each field as the plain @Composable function type and point it at the matching viewContentN value. Most are @Composable () -> Unit. lambda_4 is @Composable (List<FetchTabPosition>) -> Unit, and lambda_7 is @Composable RowScope.() -> Unit. Skipping and keying then belong to the compiler, not to hand-written bitmask checks. I'm not keeping composableLambdaInstance with only better types, because the internal import is the problem. The imports become RowScope, Composable and FetchTabPosition.

Other files change with this one. viewContent4's parameter type changes from List<CaptionItemPx> to List<FetchTabPosition> so it matches lambda_4. The caption list is ignored there anyway. The same conversion goes to the other singleton holders and their body objects. Any call site that invokes these fields with a Composer and a $changed argument still needs a look. A test should check that each field has the expected signature and renders what it did before, especially the zIndex layering of viewContent4 and viewContent5.